The sample-recipe screen's binding types its included toolbar as a loading-toolbar binding, but the screen now includes the plain toolbar, so the types no longer match. Callers also have no way to read back the bound view model. Both need fixing so the screen compiles and wires up as part of the onboarding flow.

Today SampleRecipeBinding declares includedBinding as a LoadingToolbarBinding, and its constructor takes one of that type. The screen is meant to include the plain toolbar, so the generated subclass will probably hand over a ToolbarBinding and the field and constructor parameter no longer fit. I retype both to ToolbarBinding rather than keep the loading variant. Keeping it would mean changing the layout back, and the sibling MultipleDietaryConcernBinding already uses ToolbarBinding. Any code that reaches into includedBinding for loading-specific views still needs a look.

The binding only exposes an abstract setViewModel, and viewModel is protected. So I add a public @Nullable getViewModel that returns the field as it is. It stays null until setViewModel runs, and callers must handle that. This matches the getter the dietary-concern binding gains. The sample-recipe fragment's injection in the app component changes alongside this. A test should check that the binding accepts a ToolbarBinding and that getViewModel returns null before setViewModel and the set instance after it.